In TabStyleHelper.setBadgeVisibility, the local names i2 and i3 say nothing about their role, so a reader has to trace the loop to see which one is the tab position and which is the visibility value. Give them descriptive names so the method reads at a glance. Behaviour must stay exactly as it is.

The method loops from zero up to the size of hashMap and gets each tab with getTabAt. When the tab has a custom view with a layerRed badge, it sets that badge to 0 (visible) only if the map entry for that index equals Boolean.TRUE. Otherwise it sets 4 (INVISIBLE). Today the loop counter is i3 and the value passed to setVisibility is i2. Both names are opaque, and the switch between them makes the code easy to misread. I will call the counter index and the value visibility. The same kind of renaming of parameters and locals is happening in the other view classes alongside this one, so this method stays consistent with them.

This is a pure rename, so no logic changes. The loop bound stays the map size, the null handling for the tab and its custom view stays, and the TRUE check still treats a missing, null or false entry as INVISIBLE. Both locals are method-scoped, so nothing outside the method needs editing. An existing test of badge visibility per index should pass as it does now. A useful one checks that a TRUE entry gives 0, a false or absent entry gives 4, and a null tab is skipped.